The email support classes depend on a helper class named r from the kotlin.i0.d package, an unclear name that probably does not resolve against the standard Kotlin runtime. These classes need to build against the standard runtime and keep their existing null checks and value equality.

EmailParams guards its required address with r.e(address, "address") and compares address and subject with r.a in equals. From how they are used, r.e is presumably a non-null parameter check and r.a a null-tolerant equality, which are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide. I could write Objects.equals and explicit null throws by hand, but the Intrinsics calls keep the Kotlin-style exception and message. They also match the rest of the codebase, so I apply the same swap to every class that imports r.

The nullable subject matters here. areEqual has to treat two null subjects as equal and a null subject as unequal to a non-null one. A test should pin that down, along with the constructor throwing for a null address. Other unusual kotlin imports elsewhere, such as kotlin.c0.l, probably still need a look.